The header view model has two overlapping pairs of flags for whether child and baby tickets can be bought: supportChildTicket/supportBabyTicket and canBuyChild/canBuyBaby. Consumers can read the pair that was never filled in. There should be one pair, filled from the check result, so the answer is always consistent.

Today HeaderViewModelMapper copies checkResult.isSupportChildTicket() and isSupportBabyTicket() into supportChildTicket and supportBabyTicket. BaseHeaderViewModel also declares canBuyChild and canBuyBaby, and this mapper never sets those. Any view reading canBuyChild or canBuyBaby from a model built here probably sees false, even when the check result allows the ticket type. I am keeping canBuyChild/canBuyBaby as the single pair and dropping the support* fields from BaseHeaderViewModel. Keeping the support* names would mean renaming every existing canBuy* reader instead. Having the mapper write both pairs would leave the duplication in place.

Removing the fields makes every leftover reference a compile error, so I still need to find and fix all reads of supportChildTicket/supportBabyTicket elsewhere. Because BaseHeaderViewModel is Serializable, any stored or passed-along instances of the old shape also need a look. A mapper test should check that canBuyChild and canBuyBaby match isSupportChildTicket() and isSupportBabyTicket(), covering both true and false.